On the PDF output options for a report, the CJK font drop-down never shows the font that was saved before. It always opens on the empty first choice, so someone who reopens the options and saves again, perhaps to change something unrelated, silently loses their CJK font. The list should open with the stored choice selected, whether that is "DEFAULT" or one of the listed fonts. Separately, the label beside the secure-PDF checkbox does not belong to that checkbox, so clicking the label does nothing. That should work too.

The CJK font select, named pdfOption|CJKFONT, writes an empty option, then a "DEFAULT" option, then one option per available font using font.getFontName() as the value. None of these options ever carries a selected attribute, so the browser falls back to the empty first option. The stored value is therefore not shown, and the next save overwrites it with nothing. The other controls on this page already reflect saved state. The secure-PDF checkbox, for example, prints checked from securePdf, so I'll follow the same pattern and print the attribute inline.

My fix is to compare the page's cjkFont value with "DEFAULT" and with each font name, and print selected="selected" on the option that matches. I'd rather do this on the server than with a script that sets the value after load, because the markup is then right even without JavaScript and fits how the page handles its other controls. For "DEFAULT" I write "DEFAULT".equals(cjkFont) so that a null value does no harm. In the loop I call cjkFont.equals(...), so I still need to check that cjkFont is never null here, probably by defaulting it to an empty string where it is read. An empty stored value keeps the blank option chosen, which is correct.

While I'm in this markup, I'll fix the secure-PDF checkbox. Its id is pdfMaxImageChk, but its label points to securePdfChk. I'll change the id so the two match, which also stops it sharing the image checkbox's id. A test should turn on the CHANGECJKFONT org parameter, save "DEFAULT" through savePdfOptions, reload the options page, and assert that the DEFAULT option carries selected. Afterwards it should reset the parameter.